LoadMoreUseCaseFactory and its sibling use-case factories declare themselves against the unclear types c.b.d_2 and f.a.a. They should use the standard Dagger factory interface and javax.inject providers, so the graph reads plainly and matches what Dagger expects of generated factories.

LoadMoreUseCaseFactory implements c.b.d_2<LoadMoreUseCase>. It holds, takes in its constructor and accepts in create() an f.a.a<CoreRepository>. Those names are unclear and tell a reader nothing. Going by usage, d_2 plays the role of a Dagger Factory and f.a.a the role of a Provider, because the factory calls get() on it to build a fresh LoadMoreUseCase. I am switching the interface to dagger.internal.Factory and the field, constructor and create() parameter to javax.inject.Provider, and adding the two imports. Nothing else in the class changes, so each get() still builds a new instance.

Editing only this class would leave it out of step with the others. The same swap therefore goes into LoadUseCaseFactory, SaveUseCaseFactory, ReloadUseCaseFactory, MergeUseCaseFactory (both providers), RemoteUseCaseFactory, RemoteActionUseCaseFactory and ImageLoaderFactory. Any call sites that pass f.a.a instances to create() probably need a look too. A test should check that two get() calls return distinct instances, each built from the CoreRepository the provider returns.